The ad-event tracker is still called AnalyticsTracker2. The name says nothing about its role and reads like a leftover version number. Every ad format goes through it to report ad_track actions. It should get a descriptive name across the SDK, and the tracked events should stay exactly the same.

Today BannerEventTracker reports its banner events through AnalyticsTracker2.trackAdAction with the "banner" format. The "showed" path goes through the private track helper with ad_network and ad_uuid. reportAdError sends "show_fail" with ad_network and the error message. The inter presenter, the inter and app-open show jobs and the show-listener wrappers call the same object. The "2" suffix hides what the object is for, so I'm renaming it to SdkEventTracker, which says that it tracks SDK ad events.

This is a pure rename. Every call site keeps its arguments exactly: the format strings, the status strings and the parameter keys. The banner's "show_fail" and the inter's "show_failed" already differ, and so do "ad_uuid" and "ad_custom_id". I leave those alone, because renaming events would break dashboards that read them. Besides the files I touch directly, the tracker's own declaration and any remaining importers need the new name, and a project-wide search should find no leftover AnalyticsTracker2. A test should show that the banner error still emits "banner"/"show_fail" with the same parameters.